Several tests in FlowScreensTest repeat the same boilerplate. Four of them navigate from the flow's root menu into the crop menu with the same three steps: wait for "Crop choice", tap it, wait for "Potato". Two of them simulate the system back key with the same pair of down and up key events. The copies make the tests longer to read and easy to let drift apart. I want this shared navigation written once, with each test's behaviour and assertions left exactly as they are today.

Four tests in this class open the crop menu, and each does it with the same three calls: waitForText for "Crop choice", tapListItem on the decor view for "Crop choice", then waitForText for "Potato". Two of them work on a FlowActivity from startedFlowActivity(main). The other two work on controller.get() from an ActivityController that is built from the dashboard's next started intent. Two tests simulate the back key by dispatching a KeyEvent with ACTION_DOWN and then one with ACTION_UP, both with KEYCODE_BACK, on the flow. One of those is the menu with no back panel, where the flow should finish. The other is the crop menu, where back should return to "New report".

Nothing is broken. The cost is duplication. When a test wants to reach the crop menu, what it means is "open the crop menu", and the three low-level steps hide that. If the root menu's label or the crop list's marker row ever changes, four places would need the same edit, and a missed one would fail in a confusing way. The back key is a matching pair of events that only makes sense together, so writing it twice invites dropping the up event by mistake.

I plan two private static helpers next to startedFlowActivity. Call them openCropMenu(FlowActivity) and pressBack(FlowActivity). Both take the activity and throw the same way the inlined code does; waitForText is already used in methods that throw Exception, so openCropMenu declares throws Exception. I make them static because they touch no test instance state, only the activity passed in. I considered a JUnit @Before that opens the crop menu. I reject it because each test builds its activity in a different way (from MainActivity, or through a dashboard controller with pause and resume), and one back-key test goes to "Checks" instead. A helper that takes the activity keeps each test in charge of its own setup and fits the existing helpers such as tapListItem and findText.

The helper has to keep the exact order and both waits. The final wait for "Potato" is what the following code depends on: the search test takes findText(decor, "Potato") and walks up two parents to reach the ListView, so the crop rows must already be on screen. The decor view is read inside the helper from flow.getWindow().getDecorView(). That is the same call the tests made before, so the tap lands on the same hierarchy. In the controller-based tests, controller.get() is passed once, and it is the same activity instance that the three inline calls used, so nothing changes there.

The comments before each back press explain why back is expected to close the flow or return to "New report". They stay in the tests, because they describe the test's expectation, not the key mechanics. The assertions stay exactly as they are: isFinishing true in one case; in the other, waitForText "Field visit", the title "New report", and isFinishing false. The same goes for the save-state and recreate steps after the crop menu opens. No other file needs to change. KeyEvent is already imported, since the tests used it directly.

No new test is needed, because this is a refactor. The check is that the existing tests still pass unchanged: the crop search test, the back-key finish test, the crop back-call test, and the two reclaim and recreate tests. Together they exercise both helpers from both kinds of activity setup. If any of them starts timing out on "Potato" or "Field visit", the helper's step order is off.